The daily workout screen leaks resources. When the bundled workout database is copied out of the app's assets, an error partway through leaves both streams open and a truncated database file on disk. Every later launch then treats that broken file as valid. Reading the workout plan also never releases the cursor or the database handle, on success or on failure. The copy should clean up after itself and leave no partial file behind. Every read should release what it opened, so repeated visits to the screen do not pile up open handles.

Right now copyDataBase opens an asset InputStream and a FileOutputStream on the database path. It copies in 1024-byte chunks, then flushes and closes both at the end. If read or write throws, none of the closes run. The file at getDatabasePath also stays half-written. Any existence check before the copy would then skip it next time, so the broken file probably sticks around. I'm wrapping both streams in try-with-resources so they close on every path. I'm also catching IOException, deleting outputFile and rethrowing, so callers still see the failure. I get the File before the try so the catch can reach it. Deleting the file there is fine even if the stream never opened, because delete just returns false.

In getWorkoutFromDB the SQLiteDatabase and Cursor are locals inside the try and never closed. The comment already says an empty table makes moveToFirst return false and the first getInt throw. That lands in the catch, which shows a toast, and both objects are dropped open. I'm declaring both as null before the try and closing them in a finally, cursor first, each null-checked. openOrCreateDatabase or rawQuery can fail before the assignment. try-with-resources doesn't fit here as neatly because the existing catch/toast flow has to stay as it is. Nothing else in the file should need changes, but I'll check that nothing else holds on to this database handle.

For tests: make the copy fail partway and check the output file is gone and the exception still propagates. Check the workout list still loads from a good database. Check the cursor and database end up closed after a normal load and after the empty-table path that shows the toast.